Cleanup of a publishing execution fails when the temporary node under /var/dxml/temp/publishing for that execution was never created or is already gone. When that happens, the local working and zip directories are left on disk. Separately, when a direct link to one file cannot be generated, the result list gets a null entry and the warning omits the exception. Cleanup should tolerate a missing node, and failed links should be dropped and properly logged.

In ContentPackagingService's cleanup, I call session.removeItem on "/var/dxml/temp/publishing/" + executionId and then save, without checking that the node exists. If the execution never reached the point of creating that node, or an earlier cleanup already removed it, removeItem probably throws. In that case the two FileUtils.deleteDirectory calls for LOCAL_PATH and LOCAL_PATH_ZIP are skipped, so the local directories remain. I'll guard the removal and save with session.nodeExists, so the directory deletion always runs. Swallowing the exception around removeItem would also work, but it would hide real repository errors. The existence check states the intent directly.

In the direct-link mapping, the catch block logs only the key and returns null, and that null goes into the collected list. Callers iterating over the FileDto list could then hit a NullPointerException. I'll pass the exception to log.warn so the stack trace shows up, and filter out nulls with Objects::nonNull, which needs the java.util.Objects import. Tests should cover cleanup with no temp node, where the directories are still deleted, and a link failure for one file, where the list omits that file and holds no null.